Our Robolectric checkout tests drive the SDK screens by calling setText, setOTP, isChecked and performClick straight on views. A real shopper can only touch what is on screen and enabled, so these calls can pass through a hidden, disabled or covered control and let a test go green where a shopper would be stuck. The redirect payment test, like the other payment tests, should enter text and tap buttons the way a shopper does, so that a broken flow fails the test.

Right now the redirect payment test fills the PostPay email field (the bare EditText or the one inside the included field layout) and the phone number with setText. It taps the proceed button and the success screen's done button with performClick. None of these calls checks whether the view is shown, enabled or reachable. The test already has to pick the done button out of `touchables` because the hidden account panels hold another view with the same id. That shows how easily a raw lookup can land on the wrong view.

So I mean to route every shopper action through two helpers in the `ui` test package, `type` for entering text and `press` for tapping. Each test then imports them and calls them in place of the raw view calls. The view passed to `type` can also be an OtpTextView, so the helper has to cope with that kind too. `press` covers buttons, checkboxes and plan rows alike. This is why the Valu test can press the agree box instead of setting isChecked. I could add a guard in each test, but putting the shopper's rules in one place keeps every payment test to the same standard. The country picker's setCountryForNameCode call stays direct, since the picker is set the way a device would guess it.

The Forsa, Valu, saved-card and Premium tests move to the same helpers. The redirect test should still reach the 3-D Secure screen, then success. Pressing done should record one "success" call and finish the activity. If a helper refuses a view the shopper couldn't use, the test fails there, which is what we want.